The edit-screen note loader decides which notes still have open items by checking the archived flag and a "done" check. The wanted rule: a note stays listed unless it is marked completed or every one of its task lines is checked.

Right now `loadNotesForEdit` builds `activitylist1` by keeping each note for which `!index.isArchived && !index.isDone()` holds, then applies a further rule. Notes without checklist items always stay, and notes with items stay only while done is below total. The first filter mixes archiving into "open", and it relies on `isDone()`, whose meaning is not visible here. I want the test to rest on two explicit facts: the note's `completed` flag, and whether `countCheckboxes().allChecked()` is true. An archived note that still has unchecked tasks should therefore count as open. I am not adding archive handling somewhere else, because the intent is "still has open items", not visibility. I am updating the comment to match.

The occurrence count now goes through `TimetableUtilsKt2Common.countOccurrences`. The quick-edit composable calls `AppUiUtils2Common.showMemoEditor` in the same way, so both callers use the shared helpers. I still need to check that the old helpers have no other callers. A test should cover a note with no checkboxes, where `allChecked()` behaviour needs a look. It should also cover a partially checked note, a fully checked note, and a completed note with open tasks.